When a puzzle piece is tapped, the puzzle view switches to a fresh layout built from that piece's info. The view's current corner radius and padding are lost in the switch. The new layout should keep the view's current radius and padding so the look stays the same.

In the click handler, I build a fresh PuzzleLayout with ErrorReportBuilder.createLayout from the piece's info, and the comment says the view gets this new instance rather than the list's own layout. The radius and padding read from puzzleView, though, are written back onto this.piece. That object is the list's entry, not the layout passed to updateLayout. So newLayout probably reaches the view with whatever default radius and padding createLayout gives it. The tap then visibly resets the rounding and spacing, and the list's piece gets changed as a side effect.

The fix is to call setRadian and setPadding on newLayout before updateLayout, keeping the same order as now. I don't copy the values onto both objects, since the piece doesn't need them and touching it is the mistake. I should check that createLayout really returns a fresh instance each time. A test should tap a piece after setting a non-default radius and padding on the view. It should then assert that the view's layout keeps those values and the piece stays unchanged.